The screen tests mount single composables inside hand-built NavHosts. They never exercise the app from its real start, so import, analysis, render failures and the preview are only checked in pieces. I want those jobs driven from MainActivity on clips fed to the Robolectric media shadows. The test media helpers need to supply one clip that the app can import, analyse and render end to end, and they need to let a test choose how densely frames are sampled. This matters because bugs at the seams between screens currently go unnoticed.

Right now feedFigures registers a 640x360 clip of coloured figures with the metadata retriever shadow. It adds width, height and duration metadata, then draws a frame every 50 ms, hard-coded, from 0 to durMs. Each frame goes in only through addScaledFrame. feedRenderClip separately feeds the extractor and decoder side for a uri. A test that wants the full journey from home has to stitch these together itself, register a decoder, and still hopes that every retriever call the app makes finds a frame.

The gap is in what the app reads. Analysis and preview code probably ask the retriever for frames through more than one entry point: scaled frames, and plain getFrameAtTime. So each generated bitmap should also be registered with addFrame at the same timestamp. I also want the sampling step to be a parameter. Some tests may want a coarser or finer timeline, so feedFigures takes stepMs, and every caller has to pass it now. The other callers still need a look, because their signature breaks.

Rather than have each app-level test repeat the setup, I'll add one helper that builds a complete clip. It writes a one-byte file into the cache dir, so the uri is a real file uri the app can open. It calls feedFigures for 2000 ms at a 50 ms step and feedRenderClip for the same uri. It registers an avc decoder at 640x360 so the codec list has something to match. I'd rather not thread a fake content provider through. The progress budget probably reads the format through a file descriptor, so I'll install a DataSource file-descriptor transform that maps back to the uri string; otherwise the extractor shadow won't find the fed data. That transform is global to the run, and Robolectric probably resets shadow state between tests, but that needs checking.

Tests should show that a clip fed this way can be imported, that the figures in their colours can be picked during analysis, that a render can run or fail as set up, and that the preview shows frames. AppFlowTest is where these journeys now live.